The networking request class still throws MCGCException with bare numeric codes such as 57345 and 57346. Callers and maintainers cannot tell what these codes mean without digging through the exception class. The rest of the SDK is moving to named error codes, so this class should do the same. It also carries a few redundant temporary variables that only restate a return value.

In MCGCRequest, two methods throw 57345 when a request cannot be sent: executeAsPost when building the UTF-8 form entity fails, and getResponse when executeHttpRequest throws an IOException. getResponse also throws 57346 when MCGCResponse.fromString returns null. MCGCException apparently already defines named codes such as ERROR_SEND_SERVER_REQUEST and ERROR_PARSE_SERVER_RESPONSE, and the same sweep is replacing literals in MCGCPlayer, MCGCSave and MCGCSession. So the right fix is to reference those constants rather than invent anything new. Mapping 57345 to the send error and 57346 to the parse error matches how MCGCSession already comments on 57346 as the parse-failure code. I need to confirm the constants' values equal the old literals so nothing observable changes.

While here, I'll make buildUrl, executeAsGet and executeAsPost return their expressions directly instead of through a local. This is purely cosmetic. The control flow, including the null check on the parsed response, stays as is. A test should check three things. An IOException in getResponse yields ERROR_SEND_SERVER_REQUEST. An unparseable body yields ERROR_PARSE_SERVER_RESPONSE. Both constants still equal 57345 and 57346, so existing clients keep working.